Tapping an image in a detail page's gallery opens the gallery viewer with only that one picture. Users expect to see the whole set and swipe between images, starting at the one they tapped. The viewer should get every image of the section.

Right now the click listener in DetailGallerySectionBinder passes listOf(item) to GalleryActivity.getStartIntent, together with holder.adapterPosition as the start index. That means the viewer gets a one-element list. Any tap on a cell past the first one then gives a start index beyond that list. The binder only ever sees the single item it binds, so it has no way to build the full list on its own. I'll have whoever constructs the binder pass in a function that returns the section's images. I'm choosing a lambda over a fixed list so the list is read at click time, the same way adapterPosition already is. That way it follows any later change to the section's contents.

Every place that constructs this binder now has to supply the images source, and those call sites still need a look. The adapterPosition also needs checking. If the section sits after other sections in the same adapter, the adapter position may not match the image's index in the list. A test should tap a cell that isn't the first and check that the started intent carries all images and the right index.